On the purchase card, the two buttons under the item list are drawn as "edit" and "delete", with pencil and trash icons. But onEdit actually opens the purchase's sheet (its detail and payment registration), and onDelete opens its printable document. Users are misled into thinking they will edit or delete the purchase. The buttons should look and read like what they really do.

Today PurchaseCardContent ends with a right-aligned row holding two iconButton calls. One uses "Filled.Edit" with R.string.guide_edit_cd, bound to onEdit. The other uses "Filled.Delete" with R.string.action_delete, bound to onDelete. The callbacks open the sheet and the PDF, so the icons and their descriptions lie to both sighted and screen-reader users. I could rename the fields, but the callers probably pass them by position, so I keep the names and fix what is displayed. onEdit gets "Filled.MoreVert" with R.string.sale_note_toggle_more. onDelete gets "Filled.PictureAsPdf" with R.string.doc_open_pdf. I also update the class comment and add a short note in the row so the field names do not mislead the next reader.

One edge case is a purchase without a printable document, where onDelete is probably null. Today a null callback would still draw a button that does nothing. I guard that button with a null check so it only appears when there is a document. A test should show both buttons with the new descriptions when onDelete is set, and only the sheet button when it is null.